The callback classes still lean on cryptically named helpers: their base type Q4.j_2 and the runtime helper z3.e_2 with one-letter methods. Readers cannot tell what a base class or call does. Switch them to clearly named equivalents with the same behavior, so the code reads plainly.

CurrencyListHandler extends Q4.j_2 and, in its variant 0 path, starts RateUpdateTask in the view model's scope with z3.e_2.u(scope, Z4.H_2.b, task, 2). That runs only when the device is connected and at least one rate needs updating. Neither name says what it does. The same problem appears across sibling classes: RateMapperLambda, FavoritesObserver and LoadingErrorHandler also extend Q4.j_2. FavoritesFragment2 uses z3.e_2.j, .i, .f and .c for parameter checks, expression checks and equality, and r_2.a to get a class reference.

I am making the base class kotlin.jvm.internal.Lambda and routing the launch through checks.Checks.launch with the same arguments: scope, dispatcher, task and the trailing 2. The connectivity and needs-update condition stays as it is. This has to be done in every file that uses these helpers together, not here alone, so no half-migrated callers remain. I still need to check that checks.Checks.launch matches the old call's signature and semantics. A test should confirm that the update task starts only when both conditions hold.